The second parameter of `addWarnMsg` in `EMAgentConfig` is called `msg`. Every value passed in is actually an Oracle home path that gets recorded as a warning for a host. The generic name misleads anyone reading or calling the method. Rename the parameter so its purpose is clear, and leave the behavior unchanged.

`addWarnMsg(host, msg)` ignores null or empty input and logs a CONFIG message when it does. Otherwise it looks up the current warning string for the host in `warnProps`. It prepends either a single space or the existing string plus ", ". Then it appends the value in double quotes. The value is what the warning lists per host, and callers pass it as a home location, not as free text, so `msg` undersells what it is. I'm renaming the parameter to `oracleHome` throughout the method body: the null/empty guard, the log call, and the quoted append.

This is a local rename of a parameter, so callers need no change. I'm deliberately keeping the log text "msg: " as it is, so log output stays identical. Behavior shouldn't move at all. A test should confirm that empty or null input still leaves `warnProps` untouched, and that repeated calls for one host still produce a comma-separated list of quoted entries.